The random value in the FCM notification code that serves as both the PendingIntent request code and the notification ID is called `random6`. The name says nothing about its role, and "6" misleadingly suggests six digits. It should read clearly as the notification's ID, with behavior unchanged.

When building a notification, the service draws `random.nextInt(999)`, a value from 0 to 998. It passes that value as the request code to `PendingIntent.getActivity` and again as the ID to `notificationManager.notify`. The comment above it explains the purpose: separate codes keep one notification from taking over an earlier one's extras, and two notifications that draw the same code replace each other. The variable `random6` hides that purpose. Its digit hints at a six-digit range that the bound of 999 doesn't give.

I'm only renaming it to `notificationId` at the declaration and both uses. The bound, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, `FLAG_AUTO_CANCEL`, and the exception handling all stay the same. Making the IDs unique, for example with a counter, would change behavior, so it is out of scope here. The change affects nothing outside this local variable, and there is no new behavior for a test to check.